In the list of red bags still waiting to be opened, every bag counts down to its own expiry. After one bag is opened and leaves the list, the bag that remains should keep counting down its own time. I suspect it can end up showing a countdown that belongs to the bag that was just opened. That matters because users decide whether to open a bag from this number, so a wrong time misleads them. I want this behaviour covered by an automated check so it cannot regress.

The red bag tests already build a gift on the stub server, open the waiting-bags activity and drive the open dialog. None of them looks at the countdown text after the list changes. I suspect the per-row countdown is tied to a list position or a recycled row view rather than to the bag. If so, when one bag disappears, the surviving row could keep receiving ticks from the removed bag's timer. I still need to check how the adapter starts and stops its timers. Whatever the cause, the outcome I want to pin is visible on screen, so a test through the UI is the right level. A unit test on the adapter would assume the implementation.

I save two gifts for the same code, expiring in one hour and in two hours, both computed from the current time in seconds. The two-hour bag is listed first. I click position 1 because the list probably has a header at position 0. Before clicking, I idle the main looper for 500 ms so the countdowns have started. I open the two-hour bag through iv_kai, wait until the latest dialog is a different one, and then idle for 1600 ms so at least one tick lands after the list has changed.

The assertions check two things. The first row's tv_finess_redbag_title must be the one-hour bag. Its tv_finess_redbag_time must start with "0小时59分". A leftover two-hour countdown would begin with "1小时", so the prefix separates the two cases while allowing a few seconds of drift. I need Shadows.shadowOf, Looper and Duration, plus the stubserver Engine and Server classes to seed the gifts. No other code file changes.